When several alarm messages arrive close together, each one raises a full-screen notification. Tapping any of them opens the same screen, showing the data from the latest message only. Each notification should open the record it was raised for.

Right now the full-screen PendingIntent is built with PendingIntent.getActivity using request code 0 on both the M-and-above path and the older path, always with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they share the target component and request code and differ only in extras. So every notification ends up sharing one PendingIntent. Each new record overwrites the extras of the previous ones, and earlier notifications launch with the newest record.

The fix is to derive the request code from the record, using Objects.hashCode(record.getFid()). It is null-safe if fid is missing. I could use a unique intent action or data URI instead, but the request code is the parameter already being passed, so this is the smallest change. It needs a java.util.Objects import if one isn't there, and Objects needs API 19, which I should check against minSdk. Two different fids could hash to the same value, which would rarely merge their intents again. A test should post two records with different fids and check that each PendingIntent carries its own record.